On devices set to a locale that uses a comma as the decimal separator, such as German, the location screen sends the latitude and longitude with commas in the request URLs. Nearby places probably fail to load there. The coordinates should always go out with decimal points, whatever the device language.

In LocationActivity the position is rounded with a DecimalFormat built from the "##.##" pattern alone, so it takes its symbols from the default locale. Under de-DE, 41.0082 comes out as "41,01", and that string goes straight into the request URL. I want to keep the pattern and its rounding, since the comment documents them. The only change is to pass DecimalFormatSymbols for Locale.US. Calling String.format with a fixed precision would also work, but it would pad to two decimals and change the documented output for values like 28.9. Setting the default locale globally would be too broad. The radius is built with String.valueOf and does not need this.

For the test, I run the existing location flow under a de-rDE qualifier, with fine location granted, and check that the list still fills with three rows, as in the other tests. The fake backend probably only answers for point-formatted coordinates, so a comma would leave the list empty.